The test suite for the ads agent includes a test saying a new user is asked their age in a dialog before any ads load. The SDK no longer needs to cover that age-prompt flow, so the test and the helper it relies on should go. The remaining tests should keep working unchanged, with the file left simpler.

Right now `start()` sets the age to 20 through `SDKAgent.setAge`, calls `SDKAgent.onLoadAds`, and hands off to a separate `waitForAds()` helper. That helper polls `AdConfigService.getInstance().allAdDatas` in 10 ms sleeps for up to 500 iterations. The only reason `waitForAds()` is separate is that `aNewUserIsAskedTheAgeBeforeTheAdsStart` also uses it. That test calls `onLoadAds` without an age, checks that no ad data exists, clicks the `ewc_ok` button on the latest `ShadowDialog`, then waits and checks that `PluginContext.prefs` contains "age" and that a "main" interstitial is available.

I am dropping that test because the age-prompt flow is no longer something this suite needs to pin down. With it gone, `waitForAds()` has only one caller, so I fold its polling loop back into `start()` and remove the `ShadowDialog` import, which nothing else uses. Every other test still calls `start()` and gets the same wait behaviour as before. I still need to check that `idle()`, `PluginContext` and `assertTrue` are used elsewhere in the file, so I don't leave unused imports or dead helpers behind.